The map filter bottom sheet no longer builds. Two spots in it refer to types through a bare `collections` qualifier that resolves to nothing in the project. One is where the marker-type emoji map is created. The other is where the user-status list is read. Because of this, the sheet cannot be compiled or shown at all. It should compile again against the standard Kotlin library types. Behaviour must not change: the same emoji per marker type, and the same statuses offered for filtering.

Right now the marker section of `MapFilterSheet` builds its emoji lookup with `collections.MapsKt.mapOf(...)`. It passes an array of `Pair`s from `MarkerType` constants to emoji strings. The user-status section stores `UserStatus.entries` in a local typed `collections.EntryList` and then loops over it to fill an `ArrayList`. It is unclear what `collections` is supposed to mean in either place. Nothing in the imports gives it a meaning, and neither `collections.MapsKt` nor `collections.EntryList` is a type the compiler can find. So both statements fail to resolve, and the whole class fails with them.

The fix is to point both references at the real standard-library types. `mapOf` lives on `kotlin.collections.MapsKt`, and the static `entries` of a Kotlin enum is typed `kotlin.enums.EnumEntries`. The file already imports `kotlin.collections.CollectionsKt`, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` by simple name. So I'll add imports for `MapsKt` and `EnumEntries` and use their short names. That keeps the file's style consistent, rather than writing the fully qualified names inline.

For `statuses` I could pick a looser declared type such as `List` or `Iterable`. `Iterable` is what the marker section uses for `MarkerType.getEntries()`. Either would compile, because `EnumEntries` is a `List` and the loop only iterates with `Object` elements. I'd still rather declare the exact type that `entries` returns, so the local says what it holds. The loop body stays the same either way.

The `mapOf` call keeps its Java form of one `Pair[]` argument standing in for the vararg. That matches the signature of `MapsKt.mapOf(Pair...)`, so the twenty emoji pairs go through unchanged. Duplicate values, such as the wrench for both `MOTO_SERVICE` and `SERVICE` and the tent for `CAMPING` and `CAMPING_SPOT`, are fine because the keys are distinct. The nearby comment says a type with no entry gets whatever the item content does for a missing key. I'm not touching that behaviour. I should also check that `UserStatus.entries` really is reachable as a static field from here, given that `MarkerType` is read through `getEntries()`. If it isn't, the accessor form would be needed instead.

The same bare `collections.` qualifier, or similar unresolved names, probably appears in other files of the project as well. Those may need the same treatment, so I should search for it. Within this class, the two other sheet bodies handled by the same `Function3` should be checked for any remaining unresolved qualifiers. Otherwise the class still won't compile after these two fixes.

For testing, the main check is that the module compiles. Beyond that, a UI or unit test should confirm two things. First, each selectable marker type in the grid gets the same emoji as before. Second, the status list is built from `UserStatus` entries with INVISIBLE left out, as the comment describes. That would pin down that swapping the types changed only how the code resolves, not what the sheet displays.